The settings-signal interface still returns the in-house `Observable2` type from `reactive`. The signal, alarm and upload-setting service interfaces use RxJava 3's `Observable`. Callers that combine setting results with those services have to handle two reactive types, and implementers have to learn both.

The settings-signal interface should expose RxJava 3 `Observable` for all of its operations. The current default behaviour should stay as it is:
- updating an item in place and echoing the list
- the -3 error for unsupported get and set
- an empty verification message

With that, the setting module matches the rest of the platform.

`ISettingSignal` declares four default methods. `handleItemChange` calls `updateData` on the changed item and emits a `BaseResponse` that wraps the same list it was given. `getCommonSettingInfo` and `setCommonSettingInfo` both return `ResponseFactory.errorResponse(-3, "")`. `verifyBeforeConfirm` emits an empty string. All four are typed as `Observable2` from the `reactive` package. The sibling interfaces are moving to `io.reactivex.rxjava3.core.Observable`: `SignalService`, `AlarmService` and the new `UploadSettingSignal`. Leaving this one on the old type would keep a split that callers have to bridge by hand.

I could keep `Observable2` and convert at the call sites, or add a second set of methods. Either option leaves two types in the public contract, and the other services are simply changing their return types in place. So I change the import and the four return types directly, and keep every method body's behaviour the same. The two inline constructions become `Observable.wrap(...)`.

Some things follow from this and need checking:
- `ResponseFactory.errorResponse` now has to produce the RxJava 3 type. If it still returns `Observable2`, these defaults won't compile, so that factory is probably part of the same migration and needs a look.
- Every class that overrides these methods must change its signature. So must every caller that subscribes using `Observable2`-specific operators.
- In RxJava 3, `Observable.wrap` is documented to take an `ObservableSource`, not a plain value. I still need to confirm that `wrap` is valid here with a `BaseResponse` and a `String` argument, and that it emits those values the way the old wrapper did.

Tests should subscribe to each default and check three things:
- `handleItemChange` updates the item's data and emits one response whose payload is the identical list instance passed in.
- `getCommonSettingInfo` and `setCommonSettingInfo` both surface error code -3 with an empty message.
- `verifyBeforeConfirm` emits exactly an empty string and then completes.

A compile-level check that a simple implementer and the existing overrides build against the new signatures would also catch any call site still expecting `Observable2`.